The generated ASN.1 message classes are behind the codec library. It has moved from the `com.asn1` packages to `com.asn`. Its encoder and decoder now use begin/encode/decode/endSequence names in place of the older write/read/startSequence/endConstructed/checkEnd calls. RewardItem and its sibling protocol classes still call the old API, so they no longer build against the current codec. They need to compile and keep the same wire layout, field for field.

RewardItem opens its SEQUENCE with beginSequence and keeps the returned anchor. It then writes id, the four color and text octet strings, and desc, delegates to rewardCostList, writes rewardServeTime, and closes with endConstructed(anchor). On the decode side it reads the same fields in the same order through readInteger and readOctetString, and closes with checkEnd(anchor). In the current codec the close on both sides is endSequence, and the primitives are encodeInteger/encodeOctetString and decodeInteger/decodeOctetString. That is why this class breaks.

I'll make this a straight rename, with no wrapper or compatibility shim. The other message classes are moving the same way. GoGirlGiftInfo and GoGirlGiftInfoCfg also drop startSequence for beginSequence and switch their imports from com.asn1 to com.asn. Keeping one idiom across every generated class is simpler than layering an adapter. The main risk is ordering. Each call has to stay in place, and rewardCostList has to remain between desc and rewardServeTime on both sides, because a shuffle between two fields of the same type would still decode cleanly. The comment that tells readers to pass the anchor to endConstructed has to say endSequence now. This file's import lines still need a look to confirm they point at com.asn as well.

The other generated classes that aren't converted yet need the same rename. A round-trip test should encode a RewardItem with distinct values in every field, including a non-empty cost list, decode it, and check each field.